In the Mine tab, tapping the feedback entry leads nowhere. The route "/mine/route/FEEDBACK_PAGE" has no page registered behind it, so users have no way to send us feedback.

We need a working feedback page. It should have a back button and a way to reach customer service chat. It should also have a text box and a submit button. Submitting empty text must show "请输入反馈内容" and send nothing. A successful submit sends the text, the app version and, when logged in, the user's id, then thanks the user and closes. A failed submit shows the backend's message and keeps the typed text.

Today the Mine fragment's feedback row `yj` navigates through ARouter to "/mine/route/FEEDBACK_PAGE". The generated group for "mine" registers only MINE_PAGE and VERSION_PAGE, so the route falls through. The existing page test even asserts this: after clicking `yj` it expects that path to show up as lost. So the fix is an activity registered on exactly that path, plus an entry in the mine route group. That way the fragment keeps navigating the way it already does and nothing in it has to change.

The page follows the about/version page pattern. It has a `qq` field that hides the QQ row when empty and a chat row that opens CustomerServiceActivity. On commit, it trims the content and rejects blank input with a toast. Otherwise it builds a body with content and version from AppUtil, adds user_id only when UserInfoUtils says the user is logged in, and posts it through RetrofitClient. On success it toasts thanks and finishes. On error it toasts the error message and leaves the text as is. I keep the API as a tiny interface inside the activity instead of adding to a shared service, because nothing else needs it.

The tests need some helper support. `backend` in PageTestBase must become protected so tests can add an account and read recorded feedbacks. `keepUser` needs an optional user id so the sent user_id can be checked. A `toast()` helper should read the latest toast's text. Launching several activities across tests probably trips the AndroidX ViewModel factory cached in a static, which holds the first test's Application. The base setup should clear `sInstance` before each test. The backend fake presumably needs a feedback endpoint and a `feedbacks()` accessor; that still needs wiring.

For tests, I replace the lost-path assertion. One test opens the page via the real click and the started intent, checks the QQ row is gone and the chat row starts customer service, then submits text. It waits for the page to finish and checks the toast and the recorded content, user_id and version "1.1.1". The other test covers the failure path. An empty submit shows "请输入反馈内容". A submit with an unknown user shows the backend's "账号不存在" and leaves the page open with the text intact and nothing recorded. Then the back button finishes the page.